Calling the static `hide()` on the login options bottom sheet has no effect. The sheet the user is looking at stays open, so callers cannot close it from outside, for example after login succeeds. `hide()` should dismiss the sheet that is actually on screen, and it should do nothing when no sheet is showing.

Right now `hide()` builds a new `LoginOptionsBottomSheetDialog` and calls `dismissAllowingStateLoss()` on it. That instance was never added to a FragmentManager, so dismissing it touches nothing, and the visible sheet stays up. The companion object needs a handle on the instance that is really shown. I could look the fragment up by `TAG` through a FragmentManager. But `hide()` takes no arguments and has no activity to hand, so that would mean changing the API and every caller.

Instead I'll keep a `WeakReference` to the live dialog in the companion and set it in `onViewCreated`. The weak reference keeps the static field from holding a destroyed fragment and its context in memory. In `hide()` I'll dismiss only if the reference still resolves and `isAdded` is true, then clear it so a second call does nothing. A test should check three things: `hide()` closes a sheet that is showing, calling it with no sheet does not crash, and calling it twice is harmless. If a second sheet is ever created, it will overwrite the reference, which is probably fine since only one should be on screen at a time.